The work-plan document feature doesn't build. The continuation that resumes the suspended document-list load extends an unclear base type, uses an unclear field type, and still points at the old view model. It needs to compile against the standard coroutine types and the renamed document view model.

Right now WorkPlanContinuation extends ne.c_2 and keeps its flow in a field typed kf.o0_2. Both names are unclear and don't resolve to the coroutine runtime. The constructor also assigns the final owner field before calling super, which Java rejects. invokeSuspend sets the top bit of label and then calls a static WorkPlanViewModel.loadDocuments(owner, this). But loadDocuments is a member suspend function with no declared parameters. So there is no such static to call: it is an instance method that takes only the continuation.

The view model is being renamed to WorkPlanDocumentViewModel, and its collaborators move with it. DocumentRequestLambda, DeleteDocumentLambda and WorkPlanDetailContent all take the new type. So owner follows that rename. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type flow as MutableStateFlow. I'll call super first, then assign owner, and re-enter through this.owner.loadDocuments(this). The label flag handling stays as it is, so loadDocuments can still read result and label to resume.

WorkPlanCreateContinuation has the same base-type and static-call problem and needs the matching fix. A test should check that a suspended loadDocuments resumes through this continuation and that documentList leaves Loading.